The frame update in the character tween class is harder to read than it should be. The elapsed-time line carries a redundant cast, and the per-property blend goes through two extra locals that only repeat `t` and `1 - t`, hiding the from*(1-t) + to*t formula the comments describe. Please tidy this so the interpolation reads directly as documented, with no change to tween timing or the drawn values.

The update method sets `_start` on the first call. It then computes progress as `(time-_start)` divided by `1000.f` and scales it by the inverse of `_timer`, which stays 0 when `_timer` is 0. Later it takes `t` from that progress and reuses `work` as `1.f - t`. It copies these into `work1` (equal to `t`) and `work2` (equal to `work`), and uses them to blend x, y, R, G, B, alpha, scalex, scaley and rotate between `_current_from` and `_current_to`. The aliases add nothing, and a reader has to track three names for two values.

I'll write each blend as `f.prop() * work + o.prop() * t` and drop `work1` and `work2`. I'll also drop the `(float)` cast on the elapsed time. Dividing the integral difference by the float literal `1000.f` already promotes it to float, so the result is the same. The subtraction still happens in the original integral type before promotion, so overflow and precision behave exactly as now. I'm not adding a helper `lerp` method. Nine inline lines that match the comment's formula are clear enough, and a helper would add a call per property for no gain.

There are no edge cases beyond the current ones: `_timer == 0` still leaves progress at 0, and the conversion to int for `super.x` is unchanged. A test should pin that behaviour stays the same. With y going from 10 to 0 and t = 0.25, y should be 7.5, drawn at 7 plus `_baseX`/base. At 50 ms into a 0.1 s tween, progress should be 0.5. Zero duration should keep progress at 0.